The "holidays added" preference is saved even when some holiday event inserts fail. The current threshold is lower than the number of events attempted. The flag should be set only when every attempted insert succeeds, so that a partial import gets retried instead of being marked done.

After the insert loop, the code compares the success count with mLunarHoliday.length. If count reaches that value, it saves "add_lead_holidays_new_change" as "1". The existing comment says the threshold is 159 while 174 events are attempted. That means up to 15 failed inserts from any group still mark the job complete. A failed insert only produces a warning log, so those holidays are silently missing for good. The cause is comparing against the wrong collection: the lunar array stands in for the full set of events being inserted.

The fix is to compare count against mNewHolidays.size(), which is the list the events are inserted from. Then the flag is stored only when every insert succeeds. I considered hardcoding the expected total, but that would drift whenever the holiday list changes. I still need to check that every entry in mNewHolidays is actually attempted in this loop. If any are skipped, count could never reach the size. A test should check that one forced insert failure leaves the preference unset, and that all successes set it.